The data binding base class for the base list item, along with its sibling binding classes, marks nullability with two annotations whose names, c.m0_2 and c.o0_2, say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, callers cannot tell that the inflater and view must be non-null while the root, the binding component and the item may be null. The binding classes should use the standard AndroidX nullability annotations so these contracts are visible and checked, with no change to runtime behaviour.

ItemBaseBinding is an abstract ViewDataBinding with a bindable BaseBean item, an abstract setItem, a getItem, four inflate overloads and two bind overloads. The annotations follow a consistent pattern. c.m0_2 sits on the inflate return types and on every LayoutInflater and View parameter. c.o0_2 sits on the item parameter, the getItem return, the optional ViewGroup root and the Object bindingComponent. From the way they are used, m0_2 means "never null" and o0_2 means "may be null". The inflate bodies back this up: the two-argument deprecated overload passes null as the root to inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). Tooling does not recognise these types as nullability annotations, so this information exists only for a human reading the file.

I will swap them one for one: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable, at exactly the same positions. I could delete the annotations altogether, which would compile, but that would throw away contracts that Kotlin callers depend on to get non-platform types from inflate. I could also keep the c package annotations and document them, but lint would still ignore them. The AndroidX pair is what data binding normally produces, and tooling understands it without any setup.

Some details matter here. The bind overloads currently have no return annotation, so I will not add one. That would be a new claim about the return value, not a translation of an existing one. The @Deprecated markers on the bindingComponent overloads stay as they are, and so do the method bodies, the casts and R.layout.item_base. The same swap is needed in the other binding classes, such as ItemEmptyBinding, ItemPayMoneyTitleBinding2 and ItemOrderMergeBinding, including their @NonNull view fields. Once the rest of the project has been converted, c.m0_2 and c.o0_2 may have no users left, and I need to check whether they can be removed. I also need to confirm that androidx.annotation is on the compile classpath of each module, probably through the data binding dependencies.

Nothing should change at runtime, so the most important check is that everything compiles. A small Kotlin or lint-backed test should confirm the contracts. ItemBaseBinding.inflate(inflater, null, false) should be accepted and its result treated as non-null. getItem() should come back as a nullable type. Passing null for the inflater or for the view in bind should produce a warning.